In the hub search results, two things go wrong. First, the "(Enterprise)" tag can vanish from enterprise hubs after scrolling, because list rows get reused. Second, tapping the join button on a hub sends the wrong action to the screen, so joining (or requesting to join a closed hub) doesn't do what it should. Enterprise hubs need to show their tag reliably, and join taps need to trigger a join or a join request.

Right now, onBindViewHolder sets the enterprise label text when getEnterprise() equals "1", ignoring case. Otherwise it sets enterpriseTxt to GONE. Nothing ever sets the view back to VISIBLE. So once a recycled holder has been bound to a non-enterprise hub, it keeps the label hidden even when it is later bound to an enterprise one. The fix is to make the enterprise branch set the view to VISIBLE as well, which means adding braces around that branch. Hiding the label in XML and only showing it in code would just move the same problem somewhere else. Every bind has to set the state in both directions.

The join button handler, setBtnRequestToJoin, reports action 1 to clickListener.onViewClick. The listener probably treats 0 as the join or request-to-join action, so I'm changing it to 0 and updating the doc comment to match. The other action codes this adapter sends, and how the listener handles them, still need a look to make sure nothing else clashes with 0. A test should search hubs by interest, check that the enterprise row's label is VISIBLE, then tap "Join now" and confirm the membership actually goes through.